The view binding classes look up child view IDs through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android resource generation produces. This breaks the build or drifts from the project's resources. The bindings should resolve IDs through `R.id` so they match the generated resources.

Right now `LayoutSetCoverBinding.bind` imports `com.ixtavik.forum.R.ViewIds` and assigns `id = ViewIds.rv_choose_list` before calling `ViewBindings.findChildViewById`. Many sibling bindings do the same thing through `R.ViewIds.<name>`. The resource-generation step produces `R.id`, so all of these references should point there. I'm not sure where `ViewIds` comes from, and I need to check whether anything else still depends on it before I stop using it. The fix is to reference `R.id.rv_choose_list` and drop the now-unused nested import. The `R` import stays because `R.id` needs it. I'm not adding an alias class for `ViewIds`, because that would keep two sources for the same IDs.

The lookup logic stays as it is. The `missingId` block still breaks out on null, a view of the wrong type still throws `ClassCastException`, and the error still reports the ID. The other binding classes need the same rename. A test should inflate the layout and confirm that `bind` finds the RecyclerView under `R.id.rv_choose_list`. It should also check that a layout missing that view fails with an error naming that ID.